The helper that closes the app-menu bottom sheet on the home screen no longer builds against HomeActivity. It should compile again and keep its behavior: restore the previously selected bottom-navigation tab, remove the Flutter sheet, and always hide the progress overlay.

removeBottomSheetCoroutine waits 250 ms and logs. It sets the bottom navigation's selected item back to activity.selectedNavItemId and tries to remove activity.flutterFragment, logging any failure. It then hides the progress overlay. It reaches the views through activity.binding.bottomNav and activity.binding.progressOverlay. HomeActivity is a BaseActivity over MainScreenBinding2, and its binding is probably exposed as mBinding, with the navigation view named bottomNavigation. Separately, selectedNavItemId and flutterFragment are private in HomeActivity, so this top-level function cannot read them. I still need to confirm that mBinding itself is visible from outside the activity.

I could move the whole routine into HomeActivity as a method. The smaller step is to keep the helper where it is, point it at mBinding.bottomNavigation and mBinding.progressOverlay, and widen those two HomeActivity members to internal. The ordering has to stay as it is. The removal sits inside try/catch and only logs, so the overlay still goes to GONE after a failed removal. A test should check two things after the coroutine runs: the selected nav item equals selectedNavItemId, and the overlay is GONE even when the fragment removal throws.